A game picked on the home page search downloads into the app's private Download folder under its files directory. My games never lists it there, so the user cannot find or play it after downloading. Search downloads should be saved in the game folder that my games reads, so a finished download shows up in the list and can be played.

At the moment SiteCallback builds each GameInfo with its directory set to a "Download" folder under the activity's files directory, and hands it to GameManager.addGameTask. My games looks for games somewhere else. I read that as the card's game folder that AppPathUtils.getGameDir returns, though I still need to check that. So a finished search download is stored where nothing lists it. The cleanest fix is to point the directory at AppPathUtils.getGameDir(). That puts the path in one shared place and stops the callback from building its own. The File import in the callback is no longer needed, and the class comment should say where the game now goes.

UiScreensTest checks the file lengths for ninja.nes and star.nes under the old Download folder. Those checks have to look in AppPathUtils.getGameDir() instead, still expecting 24592 bytes. A new test in MyGamesTest should pin down the behaviour. While a search download is still a half-written .td, my games must not list it. Once it is stored, my games lists it, and Play opens its emulator. A server that holds back the rest of the file makes that in-between state easy to observe.